The recommended-apps screen keeps its own hand-written list adapter. It re-implements the count, item and id plumbing, and it looks up each row's name label and download button with findViewById on every bind. The rest of the app's lists share a common adapter base with a view-holder pattern, so this screen is both inconsistent and more work per row than it needs to be. It should use the shared pattern while behaving exactly as it does now. Each row shows the app name and a button labelled "打开" if the app is installed or "下载" if not, and tapping it opens or downloads the app.

Today `AppAdapter` in `ActivityRecommendApps` extends `BaseAdapter` directly. `getCount` and `getItem` read `mApps`, and `getItemId` returns the position. `getView` inflates `R.layout.recommend_app_list_item` with a null parent when there is no convertView. It then calls findViewById for `tvAppName` and `btnDownload` on every bind, sets the name, and asks `MethodsUtil.checkAppInstalled` whether the package is present. It labels the button "打开" or "下载" and attaches a click listener that calls `RecommendAppsManager.openApp` or `startDownloadApk`. It works, but it is boilerplate that the listenbook side already factors out.

I want to move it onto `BaseListAdapter` from the listenbook adapter package. Judging by the hooks I need, that base takes the item list and a context, and asks the subclass for a layout id, a view holder, a place to wire up views once, and a place to bind values per position. It exposes `holder`, `mItems` and `mContext` to the subclass. I still need to confirm in the base class how `holder` is stored on and restored from a recycled view. My cast of `holder` to the concrete holder type relies on the base having already set it before `initViews` and `setValuesForViews` run. I prefer this over adding a hand-rolled ViewHolder inside the existing `BaseAdapter`, because the point is to stop duplicating what the shared base already does.

A few details have to survive the move. The adapter must receive `mApps` itself, not a copy. That list is final, and the activity fills it and refreshes the adapter, so sharing the reference keeps that working. The installed check and the click listener must stay in the per-position bind, not in the one-time view setup. A recycled row then gets a fresh label and a listener for its current app, and a row whose app was installed in the meantime flips to "打开" on the next refresh. The open and download calls can use the base's `mContext`, which is the activity I pass in. I also type `mAdapter` as `AppAdapter` instead of `BaseAdapter`, and the inflater, ViewGroup and BaseAdapter imports go away.

Alongside this, the recommendapp `MethodsUtil.checkAppInstalled` duplicates the package-manager lookup that the listenbook `MethodsUtil` already has. I will make it delegate, so that both modules answer the installed question the same way.

A test should set up the activity with a known list of apps, with one package marked installed and one not. It should check that each row shows the right name with "打开" or "下载" on its button. It should also check that clicking the button on an uninstalled app starts the download path while the installed one opens the app. Ideally the list should be scrolled or refreshed enough to recycle a row, to pin down that labels and listeners follow the current item rather than the one the view was first bound to.